A comment just posted in the comments screen cannot be deleted until the screen is reopened. The local entry never learns the id the server gave it. Users should be able to long-press and delete a comment they just added without leaving and coming back.

In CommentsActivity, the onSuccess callback of the comment-post request is empty. The JSONObject appended to the adapter's list keeps no server id or postId, so a long-press delete on that row has nothing to send. The test works around this: it clicks act_single_comments_rl to open a fresh CommentsActivity and runs the deletes on that new list. That hides the bug instead of checking the fix. I'll read the "comment" object from the response, copy its id and postId into the local jsonObject, and call notifyDataSetChanged on commentActRecycler. This updates the row that already exists rather than refetching the whole list. If "comment" is missing, added would be null and optString would throw, so that path probably needs a look.

The test should stay on the original screen. It reuses the comments RecyclerView and screen. Long-pressing the first item must toast "You can delete only your own comments" and leave the screen open. Long-pressing the second must toast "Comment deleted", finish the screen, and leave the friend's post with one comment.